In the Glide data-binding adapter for ImageView, the plain-load branch builds a RequestOptions that skips the memory cache and a cross-fade factory, but never applies either. This dead setup is confusing and should go, keeping load behaviour unchanged.

In the else branch of the GlideBindings adapter, I create a RequestOptions with skipMemoryCache(true) and a DrawableCrossFadeFactory with cross-fade enabled. Neither is passed to the request: the chain is just Glide.with(...).load(url or imageDrawable).into(imageView). A reader could easily think this branch skips the memory cache or cross-fades, when it does neither. The comment above the load already says the path has no placeholder or transform. I'll drop both locals and the DrawableCrossFadeFactory import.

I could instead wire the options in with apply() and transition(), but that would change runtime behaviour. It would bypass the memory cache on every plain load and add a fade. That isn't what I'm after here, so I'll delete rather than activate. The RequestOptions import is probably still used elsewhere in the file, so I'll check before touching it. There is no behavioural difference to test. A build confirming no unused-import or missing-symbol errors is enough, along with a quick check that empty-url loads still show imageDrawable.